The add-tags screen has fallen out of step with the shared UI module and the other feature screens. It pulls navigation arguments through the wrong helper and calls a search-view accessor that no longer fits. It hands the view model delegate its factory instead of a view model built from the screen's arguments. Its pager still refers to two placeholder page fragments. The screen should build again and behave as intended: open on the popular tags page with the passed-in tags counted as selected, switch to a searchable list of all tags, and return the picked tags to the caller.

Right now AddTagsFragment imports navArgs from androidx.navigation, but I need the fragment-scoped delegate from androidx.navigation.fragment. The assistedViewModel delegate is used without being imported from com.cs.ui.ext. Its lambda returns viewModelFactory itself rather than a view model, so the navigation arguments never reach AddTagsViewModel. The fix is to call viewModelFactory.create(args) inside the lambda. The toolbar search is reached through getSearchView() in two places. One drives viewModel.query from queryTextChanges, and the other pushes the view model's query back with setQuery(query, false). I'll switch both to the searchView property from com.cs.ui.ext, which is the same accessor the new test uses on the toolbar.

The class still carries a bare @AndroidEntryPoint while extending Hilt_AddTagsFragment. NoteFragment and SurveyPreviewFragment are moving to @AndroidEntryPoint(CSFragment::class) on a Hilt_ base. PopularTagsFragment is also getting the CSFragment argument. I'll do the same here, so the generated base class sits on CSFragment and this screen matches the rest. I could keep the bare annotation and rely on the plugin's default, but that would make this one screen the odd one out.

The pager builds its pages from constructor references so that every createFragment call yields a fresh instance, which FragmentStateAdapter needs. The references still point at TagFragment1 and TagFragment2. The real pages are PopularTagsFragment and AllTagsFragment, so I'll point the list at those and update the doc comment to match. The two references are to different classes, so I'll type the list explicitly as () -> CSFragment. That keeps type inference from settling on something awkward and gives createFragment a CSFragment to return. Position 0 stays the popular page and position 1 the all-tags page. The existing comment also requires the page to stay 0 or 1.

PopularTagsFragment needs matching edits: click pairs now expose item, and watchStateValue lambdas take the state as it. Those belong to the same move and I'll keep them consistent. AllTagsFragment probably needs the same treatment, which I still have to check. A Robolectric test should pin down the whole flow. It should open add_tags_graph with a type and one tag and wait for four popular tags, with the yours counter at 1. Picking Design should raise the counter to 2. Opening "See all tags" should show six, and searching "res" should narrow that to one. Picking Research, pressing back to return to the popular page, and checking the AddTags result that comes back would close out the flow.